The school controller has to fetch exam information for the course message cards of a user's student and teacher courses. Today the shared remote repository manager exposes no course repository, so that screen has no way to reach the course web service. It should be reachable the same way the school and live-room repositories are.

RemoteRepositoryManager is a singleton. It builds each repository from a Retrofit service: school, live room (from ClassroomApi plus MediaApi), client. The school repository gets an instance accessor, and the companion object forwards to that accessor, so callers write RemoteRepositoryManager.schoolRepository(). CourseService is already imported here, probably for another repository, but nothing wraps it for the message-card exam call. I'm adding a CourseRepository that takes retrofit.create(CourseService::class.java). I'm not reusing an existing repository for this because course data has nothing to do with school or live rooms, and a separate class matches the one-repository-per-concern layout.

I'll create it eagerly like its siblings. I'll add a courseRepository() accessor on the instance and a static forwarder in the companion, mirroring schoolRepository. The controller code that calls getCourseMessageCardExam still needs a look. A test should check that the companion accessor returns the same instance every time.